ObservableRequest is hard to read and maintain because its types and scheduler calls have unclear short names (ab, d_2, c(...), a(...)). It should use the standard RxJava 2 and Reactive Streams names, with identical behaviour, so it matches the rest of the networking layer.

Right now the class holds an ab<T> observable and a d_2 subscription. applySchedulers() returns observable.c(c.a.m.b_2.b()).a(c.a.a.b.a_2.a()), and its doc says the stored field is not reassigned. Judging by how the FileDownloader comment describes the same calls, c(...) is subscribeOn, a(...) is observeOn, b_2.b() is the io scheduler and a_2.a() is the Android main-thread scheduler. So I am renaming, not redesigning. The types become io.reactivex.Observable and org.reactivestreams.Subscription. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with fully qualified scheduler names, the same style FileDownloader uses.

I am keeping the Subscription field even though Observable normally works with Disposable. Changing its type is a separate decision, and whoever sets or uses it still needs a look. ApiService now returns Observable<ServerResponse>, so callers that build an ObservableRequest from it should compile unchanged, but that is worth checking. A test should show that applySchedulers() returns a new chain and leaves the field untouched, and that subscribing through it delivers emissions on the main thread.